Several activities keep their InputMethodManager in a field called `m`. This activity is one, and the other comment and post screens do the same. The name says nothing, so the soft-keyboard handling is hard to read and search for. The field should have a clear, conventional name, applied the same way across these activities.

In DiscussListActivity the private `InputMethodManager m` is assigned from `getSystemService(Context.INPUT_METHOD_SERVICE)` during setup. Its only other use is the callback that, after a comment posts, calls `initlist()` and then hides the keyboard through `hideSoftInputFromWindow` on `discussion_et`'s window token. A one-letter field like this is easy to confuse with a local and hard to grep. I'm renaming it to `imm`, the usual Android shorthand for this service. I'm not switching to a local lookup at each call site, because that would change structure for no real gain.

Behaviour doesn't change. The same service is fetched at the same point and used the same way. The field is private, so nothing outside the class refers to it. The same rename goes into JiaochengWebActivity, PhbDiscussListActivity, CreateTieziActivity, VideoWebActivity and HuiTieActivity. The check that matters is that every remaining reference compiles, and that the keyboard still hides after posting.